The one-argument callbacks, such as CategoryChipsContent's LazyRow content, implement the project's own H6.c_2 interface with a method g. Kotlin callers expecting a standard Function1 cannot take them directly. They should be ordinary Function1 implementations, so they plug straight into Kotlin APIs and read consistently.

CategoryChipsContent currently implements H6.c_2 with a single method g(Object), plus Function4. Many sibling classes follow the same pattern: MemeGridContent, SetFlagTrue, ToastIndexMapper, PanelToggle, SizeTracker and others. MemeGridContent even keeps its onNavigateToEdit callback typed as H6.c_2. H6.c_2 plays the same role as kotlin.jvm.functions.Function1, but is a separate type, so instances cannot be passed where Function1 is expected. I could add adapters that wrap each instance. But H6.c_2 is probably just a one-argument function type, so switching to Function1<Object, Object> and renaming g to invoke removes the parallel type outright.

The body of g moves unchanged into invoke. In CategoryChipsContent the LazyRow scope cast and the null check stay as they are. The Function4 side is untouched. Every call site that calls .g(...) on these objects, and every field or parameter typed H6.c_2, still needs a look, because a missed one breaks the build rather than runtime behaviour. A test should confirm that invoking CategoryChipsContent through Function1 emits the same chips as before.